The notification dialogs don't compile against the current bundle library and permission API. SimpleMiddleDialog, like its siblings, still imports the old phWeb web-page starter. It still calls AndPermission through meaningless single-letter chains. It also still reaches the shared base dialog's close callback, confirm callback and bitmap through property names that the base no longer exposes that way. The wanted outcome is that every dialog builds again and behaves as before. Button taps should still open the configured page or start the permission flow, and report the same values to the callbacks.

SimpleMiddleDialog's button handler has two paths. When `pageMessage.permission > 0` it starts an AndPermission request through an unclear `.a().a().b()` chain and reports true with index 0. Otherwise it opens `button.url` via `PhWebStarter.create(context, url).start()`, reports whether the URL is non-empty, and dismisses. Dismissal with `notifyOnDismiss` set calls `closeCallback`, and `bindViews` paints `bitmap` into `backGroundPic`. Each of these names is the problem. The web starter now lives in `bundlelibrary.util` under a builder form, and the base class `BlockStyleNotDialog` probably now offers getter methods rather than Kotlin properties. The button handler also invokes `buttonCallback`, where the sibling dialogs use `confirmCallback`, and that may be why it no longer resolves.

I'm going to move to `WebStarter.with(context).url(...).start()` and the readable `AndPermission.with(context).runtime().setting().start()` chain. I'll call `getCloseCallback()`, `getConfirmCallback()` and `getBitmap()` explicitly. I could try to keep property syntax, but the sibling dialogs are switching to the getter calls. Matching them keeps all the dialogs against one base-class surface. The callback arguments and the permission branch not dismissing stay exactly as they are, since only the API names move.

The same migration has to land in SimpleBottomDialog, BlockStyleNotDialogOne and BlockStyleNotDialogTwo. That covers their title helpers and their Glide calls, which now take the fragment. A test should confirm that a permission message reports true with index 0. It should also confirm that an empty URL reports false, and that the close callback fires only when `notifyOnDismiss` is still set.